Releasing the mouse over a component that is not inside any product scene view makes the GeoTag interactor fail, because it assumes a view is always found. A release outside any view should just be ignored. Also, cancelling the symbol browser must not replace the current symbol.

Right now GeoTagInteractor.mouseReleased calls getProductSceneView(e) and goes straight to view.getProduct().getSceneGeoCoding(). When the event comes from a component with no enclosing ProductSceneView, the lookup probably returns null, and the method throws a NullPointerException. I can return early when the view is null, next to the existing early return for a missing scene geocoding. A release with no view can't place a tag anyway, so silently ignoring it is the right outcome. This also covers GeoTagTextInteractor, which inherits the method.

In the test, I send a MOUSE_RELEASED to a JPanel nested in another bare JPanel, so the ancestor walk finds no view. I do this after the normal click, so the assertion that exactly one entry is stored shows the stray release added nothing. Separately, GeoTagDialog must use a symbol only when the browser's show() returns ID_OK. SymbolsTest should pick a second symbol, cancel, and check that magenta stays.